The player's seek bar (lgTouchView) puts taps and drags in the wrong place. It only works out its width when it gets explicit pixel layout params. When it is laid out with MATCH_PARENT or WRAP_CONTENT, that width stays 0, so touches cannot map onto anything sensible. The mapping also ignores the lower end of the range, so any range that does not start at 0 lands below where the user touched. A tap at some fraction of the bar's laid-out width should go to that fraction of minValue..maxValue. A drag should move the value by the matching share of the range. This matters because seeking in the player depends on it.

Right now lgTouchView.setLayoutParams stores viewWidth only when both the width and height in the params are non-negative. MATCH_PARENT and WRAP_CONTENT are negative, so a bar laid out that way keeps its width at 0. Then onTouchEvent divides x by that width. There is a second bug in the same place: both the tap value (touchValue) and the drag value compute an offset scaled by (maxValue - minValue) and never add minValue back. With range 1000..2000, a tap at a quarter of the width gives 250, which the clamp then pushes up to 1000. The drag path converts the current value into a pixel offset correctly by subtracting minValue, but converting back drops it, so every move also loses the base.

The width the bar really has on screen is getWidth(). I'll read it at the start of every onTouchEvent rather than try to make setLayoutParams guess a size from negative constants. That way it also follows later relayouts. The pixel-size path in setLayoutParams can stay, and I'll reword its comment so it no longer says the width stays 0. In both mappings I'll add minValue back so the result lives in the range and not in 0..span. The clamps to minValue and maxValue stay as they are. In the player the screen's listener probably resets the range to 0..duration, and with minValue 0 the added term changes nothing there, so existing seeking behaves the same.

The test opens the player and clears bar.listener, so the range I set stays. It gives the bar MATCH_PARENT params, idles a frame for layout, then sets the range to 1000..2000. A DOWN and UP at w/4 should give about 1250. A DOWN followed by 11 moves up to a tenth of the width further, then an UP, should take the drag path, which the test comment ties to more than 10 moves. That should end near 1350. Together the two checks cover the laid-out width, the offset on taps, and the offset on drags.